The trip client is moving to a new API surface. Trips are now fetched, shared and reverse-geocoded through it, and the fare on a trip is no longer a plain number. Trip polling has to keep working against this surface so that riders still see status updates and the completed-trip fare message.

TripPollingLoop waits `delayMillis` on each round and then fetches the current trip through `tripApi.service.getTrip(currentTripId)`. Any throwable becomes null, so that round is skipped and the loop keeps going. When the status is completed, it formats `dto.fare` with `F6_2.d` for `tripCompletedMessage`. The client now exposes its calls on `tripApi.api`. The trip DTO's `fare` is probably now a structured value that holds an `amount` rather than a raw number, so `F6_2.d(dto.fare)` no longer fits. The other callers, TripShareTask and NearestPlaceLookup, move to `tripApi.api` as well, and NearestPlaceLookup passes its coordinates positionally instead of by name.

I'm keeping the try/catch-to-null skip behaviour and the rest of the status branching as they are. The only changes are the accessor and passing `dto.fare.amount` to the formatter. I still need to check whether the new fare type carries a currency that the message should show. A test should feed a completed trip with a known fare amount and assert the formatted message. It should also check that a throwing `getTrip` leaves the loop running.